In AdPresenter, the name `adinfowrapper` is used for variables that hold an `IAdData.AdDataResult`, not an `AdInfoWrapper`. It appears both in the `onAdResult` callback parameter and in the local variable inside `onNext`. Anyone reading the preload and play-scene monitoring branches has to keep remembering that `adinfowrapper.data` is the wrapper and `adinfowrapper` itself is the result envelope. These variables should be renamed so each name says what it holds. Logging output, monitoring values and the behaviour passed to the view must all stay exactly the same.

Right now the anonymous listener's `onAdResult` takes its `IAdData.AdDataResult<AdInfoWrapper>` argument as `adinfowrapper` and logs it in the debug message that starts "onSuccess() called with: adResult = [". In `onNext`, the incoming `adResult` is cast to the raw `IAdData.AdDataResult` and stored in a local that is also called `adinfowrapper`. That local is then passed to `view.onAdResult`. It is checked with `dataSourceType == 0` to choose the "1" or "0" value for `ad_pre_use`. Its `data` field is null-checked and cast to `AdInfoWrapper` so `getAdCount() > 0` can pick play-scene value 1 or 3. The name points at the inner payload, while the code actually works on the outer result, which makes expressions like `((AdInfoWrapper) adinfowrapper.data)` read oddly.

My plan is a pure rename. In the callback I'll call the parameter `adResult`, which matches the text already in the log message. In `onNext` I can't reuse `adResult`, because that is already the method parameter, so the local becomes `result`. I thought about removing the cast and local altogether and working on the typed `adResult` directly. That would change static types: the raw-typed local currently makes `data` an `Object`, and the explicit `(AdInfoWrapper)` cast relies on that. It could also change which `view.onAdResult` overload or generic signature gets picked. Keeping the raw cast and only changing the name avoids any of those questions, so this stays a readability change and nothing more.

Every reference in scope needs updating: the null check and append in the log line, the `view.onAdResult` call, the `dataSourceType` comparison, and both uses of `.data`. I need to make sure nothing else in `onNext` or the enclosing class captures a field or variable named `result` that the new local could shadow. The compiler should catch any reference I miss, since the old name won't exist anymore.

Behaviour shouldn't change, so no new test logic is needed. If tests exist around `onNext`, they should still confirm the same values: `ad_pre_use` is "1" when `dataSourceType` is 0 and "0" otherwise, play-scene value 1 when the ad count is positive and 3 when it is zero, and the view gets the same result object it got before. A clean build plus those existing checks is enough to confirm the rename is faithful.